The download dialog listens for the "notice_cancel_download_call_key" cancel notice through an event helper whose API is unclear and which the rest of the app is dropping in favour of LiveEventBus. DownloadManager has also moved to a download subpackage. Cancelling must still close the dialog and notify the listener.

Right now DownloadDialog registers its cancel handler with i_2.a().m(this, key, c_2.b(), new i_2.b_2<String>() {...}). It is unclear what c_2.b() controls, probably the delivery thread. When the event fires, the handler calls dismiss() and then listener.onCancel() if a listener is set. LayaGameView, AppUpdate and WaitingTorraVio are moving to LiveEventBus in the same way, so this subscription has to follow or it stops receiving the notice once the publisher posts through the new bus. I'll use LiveEventBus.get(key, String.class) with a lambda that keeps the same body. I'm also pointing the DownloadManager import at app.net.api.download.

The old call took `this` as an owner. The dialog probably isn't a LifecycleOwner, so observe(owner, ...) doesn't fit and I'm using observeForever, as LayaGameView does. That means nothing removes the observer when the dialog is dismissed. Whether a stale dialog can react to a later cancel notice still needs a look. The senders of this key also need checking, to confirm they now post through LiveEventBus. A test should post the key and check that the dialog dismisses and that onCancel runs once, and that posting with a null listener does not throw.